Pages opened through WebLauncher.openWebPage don't get the title bar setting the caller asks for. The "has_title" value is passed to WebActivity as a String, but WebActivity reads it as a boolean, so the requested setting is lost. The page should show or hide its title as asked.

Right now openWebPage takes hasTitle as the string "true" or "false" and puts it into the intent under "has_title" unchanged, so the extra is a String. WebActivity reads "has_title" as a boolean. A boolean read of a key that holds a String probably just returns the default, whatever the caller wanted. The Javadoc even claims the receiver must read a String, which no longer holds.

I could change WebActivity to read a String, or change every caller to pass a boolean. Converting inside openWebPage with Boolean.parseBoolean is the smallest fix, and the method's signature stays the same for callers. parseBoolean ignores case and treats null or any value other than "true" as false. That makes a typo hide the title silently, which I accept. Other places that put "has_title" into an intent for WebActivity probably need a look too. A test should start the activity with "true", "false" and null, and check the boolean extra it receives. I'll also fix the comment.